The download selection presenter still gets its found-video source and its logger from the old download manager and the old tagged logger. The rest of the download code is moving to a newer manager, which keeps the videos found on each page by url and counts them per page, and to a common logger. The selection screen should read the same found videos as the rest of the app. It should also log the same way, so the two do not drift apart.

Right now the presenter declares LOG as a TaggedLogger and holds a public DownloadManager field. Each time onViewAttached runs, the comment says the managers are replaced with the instances for the new view's context. It refreshes that field from DownloadManager.getInstance(), then takes the image pre-download controller, the task manager and the downloaded-task controller from the view's context. VideoManager is the newer store of a page's found videos, grouped by key and keyed by url. It offers getVideoCount and getTasksByKey, and its no-argument getInstance builds itself from the application context. So the smallest move is to swap the imports, the field type and the getInstance call. I leave the field name downloadManager alone, so that code in the presenter and anything that reaches into the public field keeps compiling without a wider rename.

What still needs a look is whether every call the presenter makes on downloadManager exists on VideoManager with the same meaning. Callers elsewhere that read this public field, or that expect the old type, must be checked too. I also need to confirm that Logger2.forClass offers the log methods this file uses. A test should attach a view and check two things. First, downloadManager is the VideoManager singleton. Second, the counts and tasks the selection shows for a page match what VideoManager holds for that group key, including the case where getTasksByKey returns null because no videos were added.